When the registration form doesn't ask about contact opt-in, its default comes from a standalone stored preference and ignores what the user just said on the HIPAA authorization. Under HIPAA auth, that earlier answer should decide the default, so users aren't pre-opted in or out against their stated choice.

Right now getContactOptInDefault reads the "contact_opt_in_default" boolean from PreferencesProvider2, and returns false when the preferences object or the key is missing. That value has no tie to the HIPAA authorization the user answers before the form. So when the opt-in question is hidden, the form can start at a value that contradicts that answer. The simplest fix is to have the default return didUserAcceptHipaa(ctx) directly. I'd rather do that than keep writing a separate key in sync from the HIPAA screen, because two stored copies of one decision can drift apart.

I still need to confirm that didUserAcceptHipaa gives false for a null context or a missing value, so the old default holds. I also need to find whatever still writes "contact_opt_in_default"; that is probably dead now and should be removed. Tests should check that the default is true after the HIPAA authorization is accepted, false after it is declined, and false when nothing is stored.